The Robolectric test helper that runs started services only handles services that are launched with startService. The soundboard screens bind to their audio and cache services when they open, so a screen test has no way to get a live service behind that bind. It also can't tell a bind apart from a real start command. Screen tests need the bound services to exist as the system would create them. Binds must not be replayed as commands, or the tests exercise behaviour that never happens on a device.

Today ServiceRunner drains the application's started-service queue through getNextStartedService. For each intent it looks up or builds a ServiceController keyed by class name, then calls startCommand with an increasing startId. Nothing answers bindService, so an activity binding in onCreate gets no connection. Robolectric also records a bind in that same started queue, so runStarted probably treats a bind as a start and delivers an onStartCommand the real system never would.

I want a method that creates the service once, the way the system does for a bind. It should store the controller under the class name so later startService intents reach the same instance rather than a second one. It should take the binder from onBind and register it with setComponentNameAndServiceForBindServiceForIntent for the bind intent, built from the action and the component. The caller passes the action because the audio service is bound with one and the cache service with null. I keep a list of Intent.FilterComparison for those bind intents, and runStarted skips any queued intent that compares equal. Matching by filter comparison rather than by class is what separates a bind from a genuine start to the same service. An explicit start with an identical action would also be skipped, which is probably acceptable here.

A shared screen test base class binds both services in setup and destroys them afterward. Tests should show that opening a screen connects to the bound instance, and that playback commands started later still run on that same instance.